ScrollPaintView's public names are too generic to read clearly from the reader code that drives several page modes. Its listener's onComplete, refresh and reset do not say what completes or what gets reset. The wanted outcome is names that state their purpose: scroll completion, orientation change, scroll reset.

ScrollPaintView today tells its ScrollPaintListener onComplete() from two animation callbacks, both guarded by a null check on listener. It also exposes refresh(), which re-reads the screen size from the display metrics and replaces any height taken from setImage. Its reset() clears targetHeight and savedHeight. The new simulation PageView already has onOrientationChanged(), so naming ScrollPaintView's method the same way probably lets the reader treat both views alike. I am renaming the methods and leaving their behaviour alone. Wrapping or overloading them would keep the vague names alive.

The listener method becomes onScrollComplete(), refresh() becomes onOrientationChanged(), and reset() becomes resetScroll(). The interface lives in this file, so every ScrollPaintListener implementer and every caller of refresh() or reset() breaks until it is updated. I still need to go through the reader activity and any other callers. onStateChanged(boolean tapped) keeps its name. A test should check that the listener still fires once at the end of each animation and that resetScroll() still zeroes targetHeight and savedHeight.